The search callback that runs after the block-word lookup uses the raw FindCallback type. It casts an untyped Object to Boolean and names the result only as "flag". That hides what the lookup returns and what the value means. It also lets a mismatched type pass compilation unnoticed. I want the search path to say plainly that it receives a Boolean "keyword is blocked" result, with the same runtime behaviour as today.

Today SearchFindCallback implements the raw FindCallback. Its onFinish takes an Object and casts it to a Boolean named flag. If App.versionParcel is set and that flag is true, it clears fragment.keyword before it builds the URL. HtmlDecoder.checkBlockWords, which feeds this callback, also takes a raw FindCallback. So nothing ties the producer's Boolean to the consumer's cast, and the cast is the only check. I'll parameterize both ends as FindCallback<Boolean> and have onFinish take a Boolean named blocked. That makes the contract visible and lets the compiler reject a callback of the wrong type.

I'm not writing a custom listener interface. The code already uses the library's generic FindCallback<SPData>, so the typed form is the natural fit. One edge case stays as it was: `App.versionParcel != null && blocked` still unboxes, so a null Boolean would throw just as the cast version did. The try block around it probably still needs a look. While I'm here, I'll replace the magic -1, -1 layout params with MATCH_PARENT constants, which is the same value. In SearchRefreshListener I'll inline the postUrl call and drop the now-unused IUrlLoader import. A test should check that a true result with versionParcel set empties the keyword before {search} is substituted, and that a false result leaves the keyword as it is.